When a lookup in the modify-apply screen fails for any reason other than a banned employee number or a bad username/password, the app shows a "Welcome!" toast. That reads like success and leaves the user confused. This happens for customer info, goods names, SN customer info and station lookups. The user should see a plain Chinese failure message that asks them to try again.

In ModifyApplyFirstActivity, each network callback branches on the response header's flag. One branch is the banned-employee case, and a flag of "1" means "用户名或密码错误". Everything else falls into an else that calls showToast("Welcome!"). I count five such places: the customerInfoResp, goodsNameResp, snCustomerInfoResp, calStationInfoResp and transStationInfoResp handlers. That else is the catch-all for any other non-success flag, so "Welcome!" is simply the wrong text. It is also the only English toast among Chinese ones. I'll change each to "获取失败，请重试" and leave the branching alone. The conditions look right; only the message is wrong.

I considered pulling this into a shared helper on BizActivity. The same pattern recurs in ModityAuditOneActivity and WeixinInvoiceActivity, and those get the same text swap. Still, a string fix is lower risk than refactoring several activities, so I'll keep it to a literal replacement everywhere. It is worth grepping the project for any remaining "Welcome!" toasts. A test or manual check should force an unexpected flag on each of these lookups and confirm the new toast appears. It should also confirm that flag "1" still shows the username/password message.